The update prompt on the landing screen disappears when the app goes to the background and does not return, so the user ends up on a blank landing screen with no way forward. When the update check fails with an exception, the screen also stalls. Either way the user should see the prompt again or move on.

Right now onPause calls dismissDialog2() to close the update dialog whenever the screen loses the foreground, and onResume does nothing beyond super. Navigation only continues from the dialog's buttons, so once the dialog is closed the user has nothing to press. I want to keep closing the dialog on pause, as that comment intends, rather than stop dismissing it. So in onPause I record whether the dialog was showing just before dismissing it. In onResume, if that flag is set and the dialog is still there, I clear the flag and show the same dialog again. I still need to check whether dismissDialog2() clears the dialog field. If it does, the reshow never runs, and it has to keep the reference.

The second problem is the empty catch around the update-type check. If that block throws, nothing calls checkUserAndNavigate(), so the user stalls. Calling it from the catch matches the other fallback branches. A test should pin down that the dialog comes back after a pause and resume. It should also check that a dialog closed before the pause does not come back, that a resume with no pending dialog is a no-op, and that an exception in the check still leads to navigation.